The transfer query test sends the shelf from the repository window three times: once stopped by the query, once answered Skip this file, and once answered Try again. The second and third sends assume that MYSHELF is still selected from the first. The window now selects its rows after a pause, so that assumption no longer holds. Each send should work on a known selection so the test stays reliable.

Today the test selects the shelf once before the first send to "Repository - To", which the query stops. It then answers "Skip this file" and later "Try again" and calls sendTo again each time, with no fresh selection. The shared helper for opening a window now waits until the window is selected. Per its comment, the window is shown after a pause once its tables are filled, and rows are selected after that. So the table's selection can change between sends, probably when the tables are refreshed after a transfer. The later sends then depend on whatever happens to be selected.

Re-selecting MYSHELF in the first tab right before each of the two later sends, using the existing helpers select and tab(w, 0), pins down what is sent. That means the Skip case has to yield myindex.bki and myshelf.bks, and the Try again case has to fill the blocker file to the length of mybook.boo. I prefer this to waiting on selection state inside sendTo, because the test should state what it sends. The first wait after the stopped transfer only needs filesOf("To", 1) to return, so I drop the unused JTable local and its import.